The image banner slider and other screens toggle view visibility through helpers imported from an unclearly named `unnamed` package instead of the project's own view extensions. This mix is confusing and probably keeps the module from building cleanly. All visibility handling should go through the project's shared extensions, with the banner's error and retry behaviour unchanged.

In `InfinityImageSlide` the Glide listener handles load results. `onLoadFailed` sets `txtError` to `View.VISIBLE` directly, hides `imgBanner` through `ViewUtils.hide`, and schedules a retry 300 ms later on `MainScope` with the counter increased. It returns false so Glide's own failure handling stays in place. `onResourceReady` hides `txtError`, shows `imgBanner` through `ViewUtils.show`, and returns false. The `ViewUtils` import comes from the `unnamed` package, and it is unclear what that package is. The project already has `hide` and `show` extensions under `net.teltaza.garvilio.postouch.fnb.utils.extension`, so I call those on the views instead. I leave the direct `txtError.visibility = View.VISIBLE` assignment and the retry logic as they are.

I still need to check that the project's `hide` gives the same visibility state `ViewUtils.hide` gave, GONE or INVISIBLE. If it doesn't, the banner layout could shift while an error is showing. The same cleanup runs in `PaymentDisplayScreen`. There, `toggleVisibility`, `updateVisibility`, the function-call forms of `isVisible()` and `isGone()`, and the androidx `isGone` import all move to `show`, `hide` and `setVisible`. The `Tax.isReduceTax()` call there also becomes a property read. A test should pin down two things. After a failed load the error text is visible and the banner is hidden. After a successful load it is the other way round.